The card currency selection screen's binding class is written against data binding names that are hard to follow and don't match the AndroidX data binding library: a component type from an unclear package, one-letter lifecycle methods, an odd tag id, and an unclear helper for setting the title text. It should use the standard library types and method names so it builds against the real library, behaves the same (the title reads step 1 of 5), and can be read and maintained next to the other card-order bindings, which need the same treatment.

Today the public constructor passes 8 slots and the id map to ViewDataBinding.m. The private constructor clears the tags on root and titleText and tags the view with n0.l.n.a.dataBinding. It then sets mDirtyFlags to 1 and calls r(). The i() method reports whether any dirty flag is set. n() always returns false because nothing is observed. f() copies the flags under the lock and, when bit 1 is set, writes the common_step_indicator string with 1 and 5 into titleText through m0.a.a.b.a.c1. The behaviour is simple. The problem is the names: none of them lines up with the AndroidX ViewDataBinding contract, so the class can't be checked against it or understood alongside library code.

I'll map each call to its library meaning. m becomes mapBindings, r becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange, and f becomes executeBindings. The tag becomes androidx.databinding.library.R.id.dataBinding and the text helper becomes TextViewBindingAdapter.setText. mapBindings takes an includes argument that the current call lacks. This layout has no included layouts, so I'll pass null. I'd rather not keep a thin shim that forwards the short names to the library. That would leave the confusing names in place, and @Override would no longer prove that the methods really override the abstract ones the framework calls.

The edge cases come down to the overrides. If executeBindings or hasPendingBindings were misnamed, the framework would never call them: the title would stay blank and pending-binding checks would lie. The @Override annotations catch that at compile time. The slot count of 8 and the bindings indices in the super call stay exactly as they are, because the casts depend on them. The step text is still written only when bit 1 is set, and only the constructor sets it. Beyond this class, the sibling bindings for card type selection, card requirements and the order review need the same renaming, including updateLiveDataRegistration, getValue and notifyPropertyChanged where they observe LiveData. CardCurrencySelectionBinding probably also needs a look to confirm it extends the AndroidX ViewDataBinding.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and titleText should equal the step indicator string formatted with 1 and 5. It should also check that the root view's dataBinding tag holds this binding and that onFieldChange returns false for any slot.